The baby-list fragment is harder to read than it needs to be. Its parameters have names that say nothing, such as `b` for the id of the baby being deleted and `isheaderardate` for whether the list is cleared before new data arrives. Values from the adapter are cast by hand to `BabysDevices.DataBean` at each use, and the failure callbacks spell out `java.lang.Exception` in full. The fragments next to it have the same kind of naming problem. I want this code to read plainly, with no change in behaviour, so later fixes to deletion and refresh are easier to review.

In this fragment a long press on an entry records `deletPosition`. It then checks that the entry's nick name does not contain "全部", because the synthetic summary entry must not be deletable. If the check passes it opens `DeletBabyDialog`, whose `okbt` calls `deletBaby` with that entry's baby id. Both reads go through `mameAdapter.getDatas().get(position)` with an explicit cast to `BabysDevices.DataBean`. `deletBaby(String b)` appends the id to `API.deletbaby`. `getBabysDevice(final boolean isheaderardate)` clears the adapter when the flag is true, and its comment says every caller passes true.

The fix is to give these things names that say what they hold. `b` becomes `babyId` and the flag becomes `isClear`. The inline casts go away and the callbacks use the plain `Exception` name. I am not going to restructure anything, for example by dropping the flag even though every call passes true. Doing that here would mix a behaviour question into a pure cleanup.

Each piece has a precondition I need to confirm. Dropping the cast compiles only if `getDatas()` on the adapter behind `mameAdapter` is typed with `BabysDevices.DataBean` as its element type, so I need to look at `NameAdapter` and its base class first. If it returns a raw list, the cast has to stay or the adapter's generics have to be fixed. Writing `Exception` unqualified is only correct if nothing in this file's package or imports shadows that name. That is probably why the qualified form was used in the first place, so I will check that too. The delete logic itself does not change. The "全部" guard, the URL built from `API.deletbaby` plus the id, and the `getActivity() != null` checks in the failure callbacks all stay as they are.

The sibling fragments get the same treatment. `BabydeviceAdapter2` becomes `babyAdapter`, `Chronometer1` becomes `pollChronometer`, and the locals in the birthday parsing get readable names. Every reference to these fields, including the ones inside the BLE scan callback, has to be renamed together. A test should confirm that behaviour is unchanged: the summary entry still refuses deletion, a confirmed delete requests `API.deletbaby` followed by the right baby id, and a refresh still clears the list before refilling it.